The song-options popup in the playlist detail screen is still typed against the old `popupbase.PopupBuilder` popup base class. Other screens are moving to one shared popup base. This callback should use that shared base too, so that popups are typed and configured the same way across the app and the old type can be retired.

Right now `PlaylistDetailCallback` imports `popupbase.PopupBuilder` and holds a new `SongOptionsPopup` in a variable of that type. It then fills a `ClassContext` with drag off, no move-up to the keyboard, and dismiss on back press and on outside touch, and assigns that to `popupInfo`. The same pattern in `LikedListCallback` and other callers is moving to `app.popupbase.BasePopup`, so this file has to follow. Otherwise it keeps the old base alive and could fail to compile once that base is gone.

The fix is only the import and the declared type of the local variable. I'm keeping the name `popupBuilder` so the change stays small. This relies on `SongOptionsPopup` extending `BasePopup` and on `BasePopup` exposing a `popupInfo` field that accepts a `popupsettings.ClassContext`. I still need to check that, because another caller sets a differently named field. A test should open song options from a playlist and confirm the popup shows and dismisses on back press and on an outside tap, just as before.